Resource lookup in TEResourceManager assumes an OSGi framework is running. When the classes run as a plain command-line program, or from a jar on the class path, there is no bundle and resolving a file fails. Lookups should also work there, and callers need a simple yes/no check for whether a resource file exists in a given bundle.

Today, when getURL resolves a path inside a jar, it turns the PC separators into jar separators. It then asks FrameworkUtil.getBundle(TEResourceManager.class) for the bundle and calls bundle.getResource on it. Without a running framework, getBundle probably returns null, so that call throws a NullPointerException. In that setup the bundle's files sit on the class path. So when the bundle is null I fall back to TEResourceManager.class.getResource with the same path. That keeps the current behaviour under OSGi and avoids a separate code path for command-line use. I still need to check that the converted path starts with a slash, because Class.getResource resolves names without one relative to the class's package.

Callers also want a boolean existence check. I am adding isFileInJarExists(bundleName, filePath), which returns whether getURL finds a non-null URL. It catches the InvalidSyntaxException that getURL declares, logs it, and returns false. A test should cover both cases: a null bundle resolving a resource from the class path, and the check returning false for a missing file.